ProfileBinding inflates its layout and looks up each child view by raw integer resource ids, such as 2131558649 for the layout and 2131362337 for the first text view. Nobody reading the code can tell which layout or which view a number means. The numbers also break without warning if the resource table is regenerated and the ids shift. I want every layout and view reference in this binding to name the resource it means. That makes the code readable, lets the compiler catch a renamed or deleted resource, and keeps the binding correct across builds. Its behaviour must not change.

Right now ProfileBinding.inflate calls inflater.inflate with a literal integer and parent, passing false for attachToRoot. It then adds the root to parent by hand when attachToParent is true, and hands the root to bind. Inside bind, a labelled block called missingId runs thirteen lookups in ascending numeric id order. Each one assigns the id to the local variable id and calls ViewBindings.findChildViewById with the same literal. It breaks out of the block on the first null, so id names the first missing view. None of this logic is wrong. The problem is that every id is a magic number, tied to one particular generated R table.

The cause is simply that the constants were inlined rather than referenced. If a resource is renamed or removed, nothing fails to compile. A stale number would either match the wrong view or throw the missing-view exception at runtime. Referring to R.layout and R.id fields by name fixes both problems, because the compiler checks each name and the value follows whatever the resource table holds.

I will import com.teltario.fjsh.R and use the short form. Writing the fully qualified com.teltario.fjsh.R.id.x at every site would also work, and it avoids any clash with another class called R. One sibling binding, ProgressCardBinding, already does it that way. Most of the sibling bindings import R, though, and nothing in this file has a name that conflicts with it, so the import reads better here. The mapping is one-to-one. The layout id 2131558649 becomes R.layout.frag_user_verify_input. The view ids become R.id.fail4001, fail4002, ll_toggle_male, sdv_left, sdv_right, title_bar, tv_click_left, tv_click_right, tv_error, tv_left, tv_right, tv_verify and v_divider, in that order. Each id must be replaced in both places where it appears: the assignment to id and the findChildViewById argument. If the two ever disagreed, the error message would report the wrong view.

The edge cases to watch are about order and pairing, not logic. The comment says lookups run in ascending id order, and that order fixes the constructor argument order. I am keeping the sequence of statements exactly as it is, so the argument order does not change even though the numbers disappear from the source. The local variable names do not match the ids well: label5 holds tv_click_left, tvHobby holds tv_left and tvImMsg holds tv_right. That is unclear, but renaming them would be a separate change, and here I only swap the constants and leave the variables alone. The divider keeps its View type.

The same treatment is going into the other bindings: ProfileDetailBinding, TextRowBinding, ProgressItemBinding, ProgressCardBinding and probably more. Each one needs its own import, or the qualified form, and its own careful mapping. I still need to check that every named resource actually exists in the layouts I am pointing at. For example, frag_user_verify_input should contain all thirteen of these ids, and they should have compatible view types. I also need to check that the values in R match the old literals, so that behaviour really is unchanged.

A test should inflate ProfileBinding from the real layout and assert that every field is non-null and of the expected type. It should also confirm that removing one view makes bind throw, with the message naming that view's resource. That second check shows the id and lookup pairs stayed aligned.